The store order screen is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0 or 1. A view's visibility is set to 0. The activity result is compared to -1. Html.fromHtml receives a flag of 0. The screen on/off intent actions are written as raw strings, and the action bar display options are given as 16. A comment is needed just to explain what a value means. Readers can't tell intent at a glance. I want the code to say what it means using the named framework constants, with no change in behaviour.

This activity hands raw integers and strings to Android APIs in many places. Calls to Toast.makeText and to SqlBuilder.showMessage pass 0 or 1 as the duration. overlayView and monitorIcon get setVisibility(0). onActivityResult tests resultCode == -1, with a comment explaining that -1 is RESULT_OK. updateTitle calls Html.fromHtml(title, 0). The screen receiver's IntentFilter is built from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The action bar gets setDisplayOptions(16, 16), again with a comment decoding the number. All of this works, but every reader has to translate the magic values in their head.

The cleanest fix is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.VISIBLE for 0 in setVisibility, RESULT_OK for -1, Html.FROM_HTML_MODE_LEGACY for the 0 flag, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF for the action strings, and ActionBar.DISPLAY_SHOW_CUSTOM for 16. Each of these is numerically or textually identical to what is there now, so the compiled behaviour does not move. The explanatory comment on setDisplayOptions becomes redundant, so I drop it. The comment in onActivityResult I rephrase so it describes the non-OK branch without restating a number.

SqlBuilder.showMessage is less clear-cut. Its third argument is an int, and probably it forwards that argument to a Toast. I still need to look at its body to confirm it expects a Toast duration and not some other code. I'm passing the Toast constants there on that assumption. Either way the values stay 0 and 1, so nothing breaks even if the assumption is wrong.

Some literals stay as they are. The resource IDs like 2132018263 and 2131429073 are left untouched. Replacing them with R references is a larger, separate job, and I don't want to mix it into this cleanup. The request codes 1000 and 1002 in the switch are app-defined, not framework constants, so they also stay. The ScreenStateReceiver constructor's second argument 0 has an unclear meaning. I leave it alone rather than guess at a name.

For imports, View, Intent, Toast, Html and Activity's RESULT_OK are probably already available, since the file uses Toast, Intent and Html directly and the class is an activity subclass. RESULT_OK is inherited from Activity through BluetoothActivityManager, which I should confirm. ActionBar needs to resolve to the same class as the actionBar variable. If the screen uses the support or appcompat ActionBar, I must import that one. It is probably the same type already in use, but I will check the import. DISPLAY_SHOW_CUSTOM is 16 in both variants in any case.

Since this is behaviour-preserving, there's no new logic to test. The useful guard is compilation plus a quick smoke run. Scanning a barcode that isn't found should still show a short toast. An empty order should still block the payment dialog with its message. The screen on/off receiver should still fire when that preference is enabled. Returning from a child activity with RESULT_OK should still take the success branch, and a cancelled one should still re-check the customer. If instrumented tests exist, asserting the overlay becomes visible on a zero-price scan would pin down the visibility change.